The almanac ad list in AlmanacAdAdapter still calls the old event-data and position-data setters on its ad layout. Those methods have been renamed on the layout class, so this adapter no longer matches and fails to compile. It needs to use the current names while reporting the same tracking and position values.

In getView, when item.ad.id is greater than zero, the adapter calls setAdEventData with the ad id, 4 and the stats tag. It then calls setEventData("", 1, 0), and depending on viewType it calls setPositionData with a position string: "-1.2.5." plus position+1 for type 1, or "-2.3." plus position+1 for type 2. The layout now exposes these two setters as setTongjiInfo and setPosInfo, so the old calls no longer resolve. I'll switch the calls to the new names and keep every argument exactly as it is, including the one-based position suffix and the viewType branching.

setAdEventData keeps its name, so it stays as it is. Other callers of the old names across the project probably need the same rename, and I still need to check that the new methods take the same parameter types. A test should confirm that a bound ad item in each view type reports the same position string as before.